When a stored, not-yet-sent check-in is resent from the sightseeing detail screen, its from and to dates come out wrong or fail. The dates are millisecond timestamps, which do not fit in an int. Resent check-ins should keep the dates the user actually recorded.

In the loop over notSendCheckinStateManager, each pending check-in's fromDate and toDate are read from pushCv with getAsInteger and passed to Util.dateTimeFromString. If these fields hold epoch timestamps in milliseconds, which is likely, the values are larger than an int can hold. getAsInteger then gives back a truncated number, or null when the stored value cannot be read as an int. So the resent check-in ends up with a bogus date, or the code crashes when the null is unboxed.

The fix is to read both fields with getAsLong. That only works if Util.dateTimeFromString accepts a long, so that helper probably needs a long overload or a changed signature. Its other callers still need a look. The code that writes fromDate and toDate into pushCv should store longs as well. A test should round-trip a present-day millisecond timestamp through pushCv and check that the formatted date matches the date the user recorded. It should also cover what happens when a field is missing.